Our speech-recording button and the other oral-evaluation screens talk to the Unisound oral evaluation SDK through types and methods with unclear names (a_2, e_2, a_2.a_3, a_2.c_2, and calls like a() and b()). Nobody can tell from reading the code which call finishes an evaluation and which cancels it, or what an error object holds. We want every screen to use the SDK's readable API in com.unisound.oraleval, with the same recording, scoring, cancel and error behaviour as today, so the code can be maintained and the SDK can be updated.

Right now SpeechRecordButton keeps its session in a field typed a_2. It implements OralEvalHelper.OralEvalCallback, whose methods receive a_2, e_2, a_2.a_3 and a_2.c_2. Its listener interface passes those same types on through onResultReceived, onErrorResult and onResultFailed. The finish path shows the "正在评测" loading dialog, makes the button unclickable and calls evaluator.a(). The cancel path makes the button unclickable and calls evaluator.b(). In onUpload, any end code other than a_2.a_3.UserAction triggers abortRecording(), so the pending ACTION_UP is ignored. All of that works, but none of the names say what they mean.

The fix is a type-for-type switch to the readable SDK API. a_2 becomes IOralEvalSDK, e_2 becomes SDKError, a_2.a_3 becomes IOralEvalSDK.EndReason, and a_2.c_2 becomes IOralEvalSDK.OfflineSDKError. I could hide the SDK behind the app's own wrapper types so a future change touches fewer files. But the callback interface in OralEvalHelper already exposes SDK types directly, and every implementer would have to move twice. A straight rename keeps behaviour identical and keeps the change easy to review.

Mapping the methods is the step that needs care. a() is the finish call: it sits behind the loading dialog and leads to a score. So it becomes stop(). b() is the cancel call, so it becomes cancel(). If I swapped these, a take the user meant to keep would be thrown away, and the code would still compile. I check each call site by what surrounds it, not by position. The end-reason check keeps the same constant name, UserAction, so the condition in onUpload stays the same and only its type changes.

This cannot be done in one file. OralEvalHelper.OralEvalCallback has to change its method signatures in the same step, or no implementer compiles. The other implementers need the same treatment:
- VoiceRecordController swaps recognizer.a()/b() for stop()/cancel() and retypes onProgress, onStatus, onUpload, onScore and onError.
- AudioEvaluator retypes its recognizer field, its own listener's onEvalResult and onUploadResult, and its callbacks.
- AbcPKSentencesActivity implements SpeechRecordButton's listener with fully qualified types, so its signatures must follow. It also reads the error code field, which becomes score.code instead of score.b.

I still need to look for any other listener implementers and any other field reads on the SDK error object, because those compile errors are the only signal that something was missed.

A few edge cases need attention. Callback parameter names such as score on an SDKError and errorType on an EndReason are misleading. I'm leaving them as they are to limit this change to types, which means a reader has to trust the type rather than the name. All callbacks still post to the UI thread with runOnUiThread, so the threading stays the same. The listener's onErrorResult takes the session, error and offline error in that order. Implementers must keep that order, because SDKError and OfflineSDKError are different types, and the compiler will catch any mismatch.

Testing should pin down behaviour, not just compilation. Releasing the button after speaking should show the evaluating dialog and deliver a result through onResultReceived. Cancelling should end the take with no result. An end reason other than UserAction should abort the recording, so the later release does nothing. In the PK sentences screen, error codes -1001 and -1002 should still open the record-permission dialog, and other codes should cancel the recording. The same stop and cancel checks apply to VoiceRecordController and AudioEvaluator.